On the More screen, tapping the security-settings entry opens the change-password screen. The password should instead be changed through the reset-password flow, which takes the user's phone number and resets it by SMS code. Users should land on the screen that actually does this.

Right now the R.id.safesetting case in MoreActivity's click handler starts ChangePasswordActivity and passes the phone field as the "phone" extra. The wanted flow is the reset screen, ResetPassWordActivity, which takes the phone and resets the password with an SMS code. That screen already exists and probably already reads a "phone" extra, so the fix is to swap the target class and keep the extra as it is. I'd rather do that than rework ChangePasswordActivity into a second SMS flow. I'll add a short comment at the call site explaining why the entry opens the reset screen. I'll also update the javadoc on phone so it names the new target.

One edge case: phone is null until the first user-info response arrives. Tapping early would pass a null extra, and ResetPassWordActivity needs to cope with that. I should check that it does. The test should tap safesetting on MoreActivity and check that the next started activity is ResetPassWordActivity and carries the phone extra.